The Robolectric crop-screen test builds CropImageActivity with setup() and always takes a screenshot. When the activity finishes in onCreate, for example because the image can't be loaded, the test goes on anyway. It should stop there cleanly and report the toast message that explains why.

Right now the test calls setup(), which drives the activity from create through to visible. It then idles the main looper and draws the decor view into a bitmap sized to the screen. If CropImageActivity calls finish() during onCreate, which probably happens for a missing or unreadable image_path, setup() still pushes it through start, resume and visible. A real device never does that. Whatever follows is then working on an activity that should not exist, so the failure is confusing and the real reason is lost.

I'll split setup() into an ActivityController and call create() first. After that I check isFinishing(). If it is true, I print ShadowToast.getTextOfLatestToast() so the reason appears in the output, and I return. Otherwise I continue with start, postCreate(null), resume and visible, which is the sequence setup() runs, so the normal path should behave the same. The early-finish path prints the toast instead of throwing, so a bad image input is reported rather than failing deep in the drawing code.